The focus feed adapter's display mode (0 for the followed feed, 2 for the image list) is read and written through Java-style getType/setType functions. The fragment calls these in the refresh, load-more, focus-count-event and request paths. The mode should instead be read and assigned like an ordinary Kotlin property. This should remove the duplicate accessor pair that sits beside the private mType field, without changing behaviour. The fragment must still choose mode 2 when the stored focus count is zero or less, and mode 0 otherwise. Paging in mode 0 must still use the last item's id as the cursor.

Today ActivityFocusAdapter keeps the mode in a private mType, set from the constructor's type, and exposes it through explicit getType() and setType(). CorgiFocusFragment uses these in several places. The refresh handler picks 2 or 0 from FOCUS_NUMBER, with a default of 1. The load-more handler checks for mode 0 before taking fragment.mData's last id as activityId. The FocusNumEvent observer sets the mode from it.nums. requestData sets the mode again before calling getImageList or getFollowActivity. Having hand-written getter and setter functions next to a Kotlin class is awkward. It probably also collides with a property-style type accessor, which is why I want to drop them and not keep both.

My plan is to delete the two functions and switch every call in the fragment to plain type reads and assignments. The adapter then needs a mutable type property. I still need to check where it comes from and make sure the adapter's rendering reads the same value. If rendering keeps reading mType while callers write a separate type, the layout would quietly stop following the mode. While I'm in the adapter, one helper's picture-list parameter only needs read access, so I'll loosen it from MutableList<PicBean> to List<PicBean>. Any other callers of getType or setType elsewhere also have to move to the property.

Behaviour should not change. requestData still overrides whatever mode was set just before it, so the event handler's assignment mostly matters only until the request runs. A test should check that an unset or positive FOCUS_NUMBER gives type 0 and a value of zero or less gives type 2. It should also check that load-more in mode 0 with a non-empty list sets activityId to the last item's id, and leaves it alone when the list is empty.